Several Robolectric tests each build a fake launchable app by hand. They fill in an ActivityInfo and ApplicationInfo, then use reflection to reach the hidden LauncherActivityInfo constructor. The copies have drifted apart. Some look up LauncherActivityInfoInternal by name and pass a null incremental-states object, while others build a real one. Adding a new test means copying this fragile block again. Tests should get a fake app for a package in one short, consistent call, so they stay readable and break in only one place if the framework's hidden constructors change.

Right now GesturesFragmentTest builds a "com.example.mail" activity inline. It loads LauncherActivityInfoInternal through Class.forName and passes a null IncrementalStatesInfo. IconTextSettingsFragmentTest and DynamicDrawableFactoryTest each keep their own static app(context, pkg) helper, and those helpers construct an IncrementalStatesInfo reflectively with false, 1f and 0L. ShortcutActionsTest instead calls new LauncherActivityInfoInternal(activity, null, Process.myUserHandle()) directly, which shows the hidden class already compiles against the test classpath. I want a single test-side home in com.android.launcher3 for this: one method that wraps any ActivityInfo, and one convenience method that makes package pkg with main activity pkg.Main.

I'll follow the direct-constructor route that ShortcutActionsTest already uses rather than the Class.forName variant. It avoids the checked exceptions and the nested reflection, and passing null for the incremental states already works there. Keeping a separate info(context, activity) entry point matters because ShortcutActionsTest supplies its own ActivityInfo instead of a generated one. Every caller then switches over, and the now-unused imports go: ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo and ClassParameter, wherever they lose their last use. In the GesturesFragment test, the picked-package assertion should still see "com.example.mail", and the other tests should keep passing with the same package names, which confirms the shared helper behaves like the copies it replaces.